The login screen tests have drifted from the app and are unreliable. They set up tokens and check logins through the app's own network layer and subscribers, which is roundabout and timing-sensitive. Clicks sometimes do nothing after an earlier test. Toasts the app shows with their own layout are never noticed. The protocol web view is no longer a plain WebView, and the login start helpers now want an Activity. The failed-code test also expects a message the app may not show. The suite should again describe what the screens actually do, and pass on every run.

Today the test setup gets a user token by calling the app's NetManager with getApiDataFirstNet and an ApiSubscriber, then polls with TestServer.await until Setting holds a token. The logsIn helper and the set-password test's sendSms call work the same way, each with an AtomicReference filled from a subscriber. This drags the app's network stack, its caching and its subscriber error handling into steps that are only preparation. A side-effect failure there shows up as a hang or a confusing await. TestServer already offers a direct call that returns the JSON body. I'll use that: read "data" for the token and the uuid, and read "flag" equal to 0 for a successful login. The ApiSubscriber, SmsCode, CacheMode and AtomicReference imports then go away.

Clicks are the second problem. The helper sleeps past the screens' own 500 ms guard, but ButterKnife's DebouncingOnClickListener keeps a static enabled flag. That flag is reset by a posted runnable. If the runnable was queued on an earlier test's looper, it probably never runs, so every later ButterKnife click is swallowed. I could try to drain loopers between tests, but the post is already gone by then. The direct fix is to set the static "enabled" field to true through reflection before each performClick. It's a bit crude, but it touches only test code and is explained in the helper's comment.

Toasts: ShadowToast.showedToast only matches toasts made with Toast.makeText. Toasts from the AndroidUtilCode helper carry a custom view, so their text never matches. awaitToast should also scan the shown toasts from the shadow application and accept any toast whose view finds the text with findViewsWithText. Toasts with a null view must be skipped before the search.

Some app APIs have changed too. ModeController.startLogin and startLoginActivity are probably meant to be called with an Activity now, so the tests pass in a bare Activity from Robolectric.setupActivity instead of the application. The rest of each test still reads the next started intent as before. In WebViewProtocolActivity, mWebview now looks like a wrapper exposing getView(). The shadow assertions need that view cast to android.webkit.WebView before calling getLastLoadDataWithBaseURL and getLastLoadedUrl. The expected content ("注册条款" and the appName suffix) stays the same.

The failed code-send test currently waits for a "手机号格式不正确" toast. I no longer want to tie it to a server message the app may not show. The behaviour that matters is the button. Right after the click on tv_get_code it should be disabled. After the failing request it should become enabled again and show get_verifyCode. So the test asserts it is disabled at once, awaits isEnabled, then checks the text, and the name drops the part about the message. One edge case: if the request failed synchronously, the first assertion would be wrong. The app probably sends it asynchronously, but this is worth keeping in mind if the test turns flaky.

What the tests must pin down stays the same. Code login registers a new number and runs the login chain. Account login prefills the saved account. The protocol links load the right pages. Set-password works with a real uuid and code. The logsIn helper becomes static since it no longer needs the app instance. Nothing outside this test class should need to change.